TouchActivity still uses bare numbers as activity request codes. It passes 200 when it launches the video camera and switches on 200 and 10000 in onActivityResult. Nothing ties these numbers to the code that starts each activity, so it is easy for them to drift apart. The request codes should be named, shared values, so that each launch visibly matches its result handler.

Right now setupCameraIntent ends its camera builder chain with start(200). In onActivityResult, case 200 clears isCameraLaunched and saves the take on RESULT_OK, and case 10000 reopens the camera on RESULT_OK or resets the action bar on cancel. The only thing linking start(200) to case 200 is a comment that says they match. The 10000 code is launched from somewhere else, which I still need to check. NavigationActivity is getting the same cleanup for its screen ids and RC_REQUEST, so this fits that work.

I'll give MediaPlayerUtility two named request codes, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and CAMERA_OVERLAY_REQUEST_CODE, and use them both at the launch site and in the switch. The values must stay 200 and 10000, and they must be compile-time constants, or the switch labels won't compile. Any other caller that launches with 10000 should switch to the constant too. Behaviour shouldn't change at all. A test should confirm that a result coming back with each constant still reaches the same branch as before.